The Play Game Services sign-in and sign-out paths in PlayGameServicesGlu write the remembered login state into a preferences file named by a hard-coded "asocial" string. Other parts of the plugin presumably read that same file. The file name should be defined in one place so every reader and writer stays in agreement. Otherwise a rename could silently make the saved sign-in state disappear.

Right now both the SignIn() and SignOut() handlers open preferences with getSharedPreferences("asocial", Activity.MODE_PRIVATE) on mPlatformEnvironment.getCurrentActivity(). They store SHAREDPREF_KEY_PGS_LOGIN as true after pgsHandle.SignIn(), and as false before the sign-out. The file name is a literal in each call. Whatever reads the flag back elsewhere in the plugin has to match that literal, and nothing enforces the match. I want the name to come from the core plugin class, so I'll use ASocial.SHAREDPREF_NAME and import com.nordanix.plugins.asocial.ASocial. I'm assuming that constant already exists on ASocial; I still need to confirm it does and that its value is "asocial". If the value differs, existing installs would lose their stored login flag.

I'm not adding a local constant in this class. That would just duplicate the literal a second time. Behaviour should otherwise stay identical: same key, same MODE_PRIVATE, and the same commit() whose return value is ignored. I should also search the rest of the plugin for other "asocial" literals that ought to switch too. A test should sign in and then sign out, and check that the flag lands in the preferences file named by ASocial.SHAREDPREF_NAME with true and then false.